On the polygon PIN confirm screen, the shapes and digit buttons are only sized and placed when the screen is exactly 540, 720 or 1080 pixels wide. On any other width they get no size or margins and end up stacked or misplaced, so the pad cannot be used. The same gap exists on the round entry and confirm screens and on the polygon entry screen. On any other width, the keypad should take the 720-pixel layout scaled in proportion to the screen, so that it looks and works the same on all of these screens.

In the loop that builds the pad, each of the shape views and each of the pin buttons gets layout params from a chain of checks on screenWidth: 720, 1080 and 540. Each branch has a fixed size and margins from AppConstants, for example 75 by 75 with POLYGON_LEFT_540 and POLYGON_TOP_540 for the 540 case. If none of the branches matches, no layout params are set before the view is added, so the key has no designed position. The comment above the loop says plainly that only those three widths are defined.

I don't want to add a table for every possible width. Instead I will use the 720 layout as the reference and scale it: the size becomes screenWidth * 135 / 720 on both sides, and the left and top margins become screenWidth times the POLYGON_LEFT_720 or POLYGON_TOP_720 value, divided by 720. The existing code is a series of independent if blocks, not an else-if chain, so I will add one more block whose condition is that the width is not 720, not 1080 and not 540. That keeps the three exact widths exactly as they are. I need it in two places, once for shapeViews and once for pinButtons. I multiply before dividing so that integer division doesn't collapse small tables to zero. The result truncates, which is fine for pixel values. The comment near the loop has to change too.

The round entry and confirm screens and the polygon entry screen have the same gap. They need the same fallback, so that all four pads act alike. A Robolectric test at w400dp with xhdpi gives an 800-pixel width. It should check that every child of each pad, the first 20 children covering shapes and buttons, has width 800*135/720 and a top margin of 800 times the matching 720 top value for child mod 10, divided by 720.